In DateEditText, setting nextButtonColor or nextButtonIcon in XML does nothing visible. The next button keeps its default look, and the icon attribute, which is a drawable reference, is not even read as a resource. The password/SSN visibility toggle also never updates its accessibility description when tapped, so screen reader users can't tell whether it will show or hide the value.

In the attribute-parsing block, nextButtonColor and nextButtonIcon are stored in fields but never applied to the view. nextButtonIcon is read with getInt, which is the wrong accessor for a drawable reference, so it should be getResourceId. I'll apply each value only when the attribute was actually supplied (a.hasValue). That way the default look from the layout stays in place for everyone who doesn't set them. Colour goes through the existing setNextButtonColor, and the icon goes to btnNextView.setImageResource. I'm using the fields rather than the raw reads so they stay in sync. They're nullable, so I fall back to 0 for the colour and to coreui_ic_arrow_forward for the icon. I still need to check that btnNextView is inflated before this block runs, or setImageResource will crash.

In the toggle click handler, after the transformation method is switched, I'll set passwordToggleView.contentDescription from the new showPassword state. SSN fields get coreui_hide_ssn / coreui_show_ssn, and others get coreui_hide_password / coreui_show_password. Those four strings need to exist in the resources. The initial description before any tap probably also needs a look. Tests should cover a custom icon and colour showing up from XML, defaults staying unchanged when the attributes are absent, and the description flipping on each tap for both SSN and password fields.